Two sign-in paths have no test coverage. When the user-info request fails, for example because the game server answers from a wrong address, the app should still handle the answer and leave the player signed out. When an access token comes due, it should be refreshed exactly once, not zero times and not repeatedly. Both need tests so regressions in sign-in and session upkeep surface early.

PlatformTest already checks that the player is not signed in after a short wait. It does not check that a failed user request is handled at all, and it never lets a token come due. Pointing "game.server" at a missing path on the stub server should make the request fail, probably with an error status. I wait until the "qihoogetuser" tag appears in ShadowLog, which shows the response was handled rather than dropped, and then assert that checkPlatformLoginFinshed is false. For refresh, GameServer always sends an expires_in of 3600 and counts nothing, so I make the expiry settable and count refreshUser calls. Device also has to set SystemClock to the wall-clock time, because the refresh time is probably computed from SystemClock and Robolectric's default clock would otherwise put it far off.

The refresh test issues tokens that expire in 6 seconds and signs in. It then switches the server back to 3600 so the refreshed token does not come due again. It advances the main looper by 2 seconds and waits for a refresh. It then sleeps, idles the looper again and asserts the count is exactly 1. That final check catches double scheduling or a retry loop, not just a missing refresh. The 2-second advance assumes the app refreshes some margin before expiry, and that margin still needs a look.